The settings screen's code is hard to read and easy to misread. A helper named `callConfirmDialog` shows no dialog; it resets settings directly. `onStorageClicked` actually opens the rate dialog. Several views and objects sit in one-letter locals. Bare numbers stand in for the API level, view visibility states and the activity result code, with comments explaining what they mean. I want names and constants that say what the code does, so the next person does not have to decode it. Everything must behave exactly as it does now.

The activity works, but its names mislead. The static `callConfirmDialog` is the entry point the reset button's anonymous listener uses, and all it does is call `resetSettings()`. Nothing is confirmed. `onStorageClicked`, wired to the storage button, just calls `PremiumHelperUtils.showRateDialog(this)`. Anyone searching for the storage-picker logic or a confirmation dialog would go to the wrong place. I want each name to state its effect: `callResetSettings` and `onRateClicked`. Whether the storage button should open a rate dialog at all is a separate question, and a maintainer should look at it. Here I keep the wiring and fix only the name, so the two no longer disagree.

The rest is about literals. `Build.VERSION.SDK_INT >= 30` appears in the permission click handler, in `updateFolderRow`, and twice in the activity-result handling. `Build.VERSION_CODES.R` is the same value and says which release is meant. `updateFolderRow` passes 8 and 0 to `setVisibility`, and one sentence of its doc comment exists only to translate them. With `View.GONE` and `View.VISIBLE` that sentence becomes redundant and can go. The same goes for `resultCode == -1` and its "-1 is RESULT_OK" remark, because `RESULT_OK` is inherited from Activity. I am leaving request code 120 and the flag value 3 as they are. They are app- or call-specific, and the comments around them still explain them. Changing them is not part of this cleanup.

In `initViews` and `openDefaultActivity` the locals `v`, `p` and `v` become `outputPathText`, `storageInfoText` and `provider`. That also removes the confusing shadowing-like clash between `v` and the lambda parameter `v1`. I am dropping the explicit `(TextView)` casts on `findViewById`. The file already assigns `this.folderRow.findViewById(...)` straight to a `TextView` without a cast, so the generic form compiles here. I could have inlined the lookups instead of naming them, but the null checks need a local anyway, and a descriptive name costs nothing.

Edge cases: every replacement constant has exactly the value of the literal it replaces. The `>=` comparisons keep their direction. The null guards around the optional views stay as they are. Control flow is therefore identical: on R and above the folder row is hidden once all-files access is held, and otherwise it is retitled with status Off. Below R it is visible only with an external SD card. For code 120 below R, only a non-null result with `RESULT_OK` is processed.

What else has to change: `callResetSettings` is a package-visible static. Before renaming I need to confirm that nothing outside this class calls `callConfirmDialog`. No other source file changes here, so a caller elsewhere would break the build. `onStorageClicked` is private, so only the lambda uses it. I should also check that no layout XML refers to it by name through an `onClick` attribute. A private method would be unusual there, but it is cheap to verify.

Because the intent is zero behaviour change, tests should pin down current behaviour, not new features. Tapping reset still triggers `resetSettings`, and tapping the storage button still shows the rate dialog. On R and above, the folder row is gone when all-files access is held and shows Off when it is not. Below R, the row is visible only with an SD card, and its status follows document-tree access. A 120 result below R with `RESULT_OK` and a tree URI is handled, while a cancelled result leaves everything unchanged.